When the screen-off service is started before the "display over other apps" permission is granted, the window manager refuses its overlay. If the user then grants the permission and the service is started again, the black overlay should appear. It should not stay missing until the service is fully destroyed and recreated. A first refusal must not leave later starts unable to cover the screen.

My guess is that Screen_Off adds its overlay once, or marks it as shown before addView returns. A SecurityException from the window manager would then leave the service thinking the overlay is up, or stop it from ever retrying. I still need to check exactly where the add happens and how the exception is handled. The fix has to let a later onStartCommand attempt the add again after an earlier refusal. It also has to avoid adding a second overlay when the first one did succeed. KnockCodeService has the same kind of problem: it now removes mylayout from the window manager before adding it again, because addView throws for a view that is already added.

To pin this down, I want a test where the denial is real and can be switched off on the same instance. A small subclass of Screen_Off can override getSystemService and wrap the real WindowManager in a Proxy. While a refuse field is set, the proxy throws SecurityException on addView. Every other call is forwarded to the real window manager, and the cause of any InvocationTargetException is rethrown so real failures still surface. The test starts the service with turnOff(false), idles the main looper for a second and asserts that no windows exist. It then clears refuse, calls onStartCommand again with start id 2, and asserts overlayUp().